The account screens, rebinding a phone among them, drive their progress dialog through one-letter calls such as a(String), a(int) and b(boolean). These are unreadable, and they no longer match the dialog class, which now offers descriptive method names.

The activity should compile against that dialog and read clearly, with the same behaviour: the same title, the same alert type and the cancel button still hidden. The delay task and other helper classes outside the activity also need to reach its result and progress methods.

Right now showLoadingDialog builds a SweetAlertDialog with type 5, then calls a(msgstr).b(false).show(). showProgressDialog looks up the string, and only if pDialog is non-null does it call a(msgstr) and a(timeout), then start a ReBindPhoneDelayTask thread. The names a and b are unclear. From their use, the String overload sets the title, the int overload changes the alert type, and b(false) hides the cancel button. So I map them to setTitleText, changeAlertType and showCancelButton.

The int parameter is called timeout, but it goes to changeAlertType. I pass it through unchanged and leave the parameter name alone so callers don't move. dispatchResult, showProgressDialog, handleResult and setButtonEnabled are private today. The delay task and probably the handler are separate classes, so I make these methods package-private. That gives those classes access without opening the methods to everything, as public would.

The same dialog calls and visibility changes are needed in the other activities that share this pattern: feedback, password setting, price setting, store status and password reset. The store status screen also needs its dialog animation import and wheel dialog calls checked against the renamed APIs.

A test should pin down three things. showLoadingDialog sets the title and hides the cancel button. showProgressDialog with a null dialog does nothing and starts no thread. With a dialog, it sets the title, changes the type to the given value, and starts the delay task.